A CustomTextView created in code, or declared in a layout without an origin_font attribute, should look like a plain text view. When the custom-font setting is on, it currently goes through the custom-font path even though it has no font path to load. Such labels should keep the default typeface, and a test should cover both ways of creating them.

Today CustomTextView's init() checks only the use_custom_font boolean resource before calling getTypeface(mFont) and setTypeface on the result. When the view is constructed with just a Context, or from an attribute set that lacks origin_font, mFont is probably null or empty. So when the flag is on, it asks getTypeface for a font with no path. What that helper returns for a null or empty path still needs a look, but nothing meaningful can be loaded. The fix is to extend that same condition so the custom typeface is applied only when mFont is non-null and non-empty. Otherwise the view keeps whatever AppCompatTextView set up.

I prefer this guard at the call site over making getTypeface tolerate a missing path. That keeps the helper's contract unchanged and avoids calling setTypeface at all when there is nothing to apply. In CustomViewsTest I compare the typeface of a bare AppCompatTextView with two CustomTextViews. One is built from a Context alone. The other uses an empty Robolectric attribute set, which stands for a layout without origin_font. Both must match the plain typeface.